The reader screen always opens the same hard-coded book ("452") for the chapter list and first chapter, no matter which book the user picked. It should load whichever book the user chose. It also should not crash if chapter content arrives before the page loader exists.

Right now initData passes novel_id to BookUtil.loadChapterList, but initBookChapters and initChapterContent get the literal "452". So the chapter list and chapter 1 always come from that one book. The id the caller puts in the intent under EXTRA_COLL_BOOK is probably never read into novel_id here, so that field may even be null when loadChapterList runs. I'll read novel_id from getIntent().getStringExtra(EXTRA_COLL_BOOK) at the top of initData and pass it to both calls. That keeps one source for the id instead of another constant. I still need to check that callers really put a String under that key and not a parcelable book object.

The comment says the two requests can finish in either order. That means the content callback can run before mPageLoader is set up, and then mPageLoader.getPageStatus() would throw. I'll guard that check with a null test, so it only opens the chapter when the loader exists and its status is 1. What happens to content that arrives early still needs a look, since that path now just skips the open. A test should start the activity with a known id, check that both requests use it, and check that content delivered before the loader exists causes no crash.